Opening a user's chat or detail screen, reporting errors and doing IM login currently go through several separately imported DialogUtils classes, each with its own method name. Consolidate these call sites onto one shared DialogUtils so every screen opens user chats the same way.

In RetentionClickListener, the kind-0 click finds the MainActivity through MainActivityListener. If blissRetention is not null, it opens the retained user's detail via util.DialogUtils.openUserDetail, and then it dismisses the popup. Similar entry points elsewhere (message box, video, popular list) call their own DialogUtils variants: showUserInfo, openChat, startChat. Having that many copies makes behaviour drift likely. I'm moving everything to app.util3.DialogUtils, and here that means calling openP2PChat with the same activity, userDetail and null arguments. I'm keeping the null check on blissRetention and the unconditional dismiss, so a missing retention payload still only closes the popup. The other kinds still go through MoveTaskToBackRunnable, which now takes a MainActivityListener.

A test should cover three things. With retention data present, kind 0 calls openP2PChat with blissRetention.userDetail and then dismisses. With blissRetention null, it only dismisses. Other kinds never open a chat. I still need to check that openP2PChat accepts a null third argument the way the old method did.